The generated Gson type adapters in the app.fetch package, NotibaseResponseMessageTypeAdapter among them, do not compile. Their read methods compare the result of in.peek() against JsonTokenKind.NULL and JsonTokenKind.BOOLEAN. Gson's JsonReader.peek() returns a JsonToken, and JsonTokenKind is not a type these files can resolve. Until this is fixed the package does not build, so none of these message types can be deserialized. The adapters should compile and behave as they were meant to: null fields read as null, and string fields accept boolean tokens as their text.

The read method in NotibaseResponseMessageTypeAdapter returns null right away when the whole value is a null token. Otherwise it walks the object's properties. For each one, selector.readValue(in) maps the property name to a numeric key, and then the method peeks to see whether the value is null. In the string cases (99, 166, 283 and 150, which fill actionType, errorDescription, referenceId and trackerId), a non-null value is read with nextString(). A boolean token is converted with Boolean.toString(in.nextBoolean()) instead. Every one of these checks names JsonTokenKind, which is why the file fails to compile.

peek() returns com.google.gson.stream.JsonToken, and that enum already has the NULL and BOOLEAN constants this logic needs. So the fix is to import JsonToken and use it at each comparison. I could add a local alias enum or an adapter method that translates token kinds, but that would add an extra layer with no purpose. The files already import JsonReader from the same Gson stream package, so importing JsonToken alongside it fits.

The control flow stays exactly as it is. Only the type of the constants changes. When a value is null, the code still sets the field to null without consuming the token. I will need to check that the code after the switch skips that token, because otherwise the reader would fall out of step with the input. The boolean-to-string behaviour is also unchanged: a string field that receives true or false stores "true" or "false". Cases that do not depend on the token type stay as they are.

The same broken reference appears in SocketConfigTypeAdapter, SocketDomainConfigTypeAdapter, ForegroundServiceActionTypeAdapter and ForegroundServiceDomainActionTypeAdapter, and probably in other adapters in the package. I should search the whole project for JsonTokenKind so the build actually succeeds. A test should deserialize a NotibaseResponseMessage from JSON and check several things: a top-level null gives null, an explicit null field leaves that field null and the following fields still parse correctly, a boolean in referenceId becomes the string "false", and ordinary strings come through unchanged.